The seat-selection tests keep their own helper that logs the seed account in by driving the login screen, and the order-confirmation tests borrow that helper from them. Logging in is a shared precondition of many journey tests, not something specific to seat choosing. So a test of the order screen ends up depending on the seat test class just to get a signed-in user. Signing a test user in should be a common test facility, usable from any test with a given phone number and password, without one test class reaching into another for it.

Today the seat test class has a static login() method. It builds LoginActivity with Robolectric, types "13800138000" and "abc123" into the telphone and login_password fields, and clicks bt_login. It then waits until the activity finishes and asserts that CApplication.isLogined() is true. Both seat tests call it first. OrderConfirmTest statically imports login from this class, alongside openSeats, tap and text. The account and password are fixed inside the helper, so any test needing another user would have to copy the whole thing.

I'm moving sign-in into TestSupport as logIn(phone, password). That class already holds backend() and waitFor(), so the login helper fits there, next to the other shared setup. Passing the credentials makes each call site say which account it uses. I could have left login() where it is and kept importing it, but that keeps the odd dependency of order tests on seat tests. Leaving a delegating login() behind would just add a second name for the same thing. The TestSupport version probably needs to keep the same behaviour, waiting for the login activity to finish and checking CApplication.isLogined(), so callers still fail early if sign-in breaks. I still need to check that when I write it.

In this class I drop login() and the now-unused LoginActivity and EditText imports. Both seat tests call TestSupport.logIn("13800138000", "abc123") instead. OrderConfirmTest loses its static import of login and calls the same helper in its two tests, keeping openSeats, tap and text from the seat class. No new test is needed. The existing journey tests exercise the helper, and they should pass exactly as before because they depend on the user being signed in.